The reader's page and flip views look up their view IDs and tag keys through separate holder classes (ViewTagIds, ViewIds, and a res.R). Those should instead come from the app's own generated resource class. That way the ID constants come from one place, and the ID values used with setTag/getTag and setId always match across the reader views.

Right now BasePageView stores its bound content with setTag(ViewTagIds.read_page_config_content_tag, content). ScrollFlipView reads that key back with getTag(ViewTagIds.read_page_config_content_tag) and casts the result to PageHolder. FlipContainerView uses res.ViewIds for its float-view and layer-line tags. BaseFlipView uses jd.ViewIds for the pager IDs. These holders are spread across several packages, and one file's ViewIds is not the same class as another's. A tag written with one constant and read with a different one comes back null. That would silently stop ScrollFlipView from finding pages.

I'll switch every site to com.ixlefen.authorapp.R and use R.id.read_page_config_content_tag here. I'm not generating IDs at runtime or adding yet another constants holder, because one generated R keeps the writer and reader of each key on the same value. The jd.ViewTagIds import in BasePageView goes away. The other files move their constants the same way. Kotlin files that imported res.R now import the app R. I still need to check that every ID each file uses is declared as an id resource. A test should confirm that a bound BasePageView returns its PageHolder from ScrollFlipView's lookup.